The race info row, the text field and the horse/trainer pieces read their colours through opaque single-letter extension calls on the Material colour scheme, such as a(), x(), t() and D(). Nobody can tell which role each one means, and the theme can't be reasoned about or changed safely. These components should take their colours straight from the standard, named colour-scheme roles, and what they look like under the app theme should stay the same.

Right now RaceInfoRow sets its row background from MaterialTheme.colorScheme.a(). The time label, run number, info text and info icon tint use x(), and the race/track label uses t(). Elsewhere, BelvavikTextField uses a() for its background and container colours and D() for the cursor. HorseAndTrainer, IconWithCount and WeightAndAge also use D(). The names tell a reader nothing. I need to map each one to the scheme role it stands for and then call that role directly.

The mapping I'm going with is a() to background, x() to onSurface, t() to primary, and D() to onBackground. These are plain property reads on ColorScheme, so no helper layer is needed. I'm also adding a composable AppColors.current that returns MaterialTheme.colorScheme. It is for screens that pull roles through AppColors and saves them from keeping their own shims. Before the old extensions go away, I still need to find every remaining call site of a/x/t/D across the project, because other files change as well. I should also check that each mapping really matches what the old function returned, particularly t(). If it doesn't, the label on top of the TrackTypeColors background could change contrast.

Behaviour should stay the same. A screenshot or Compose UI test of RaceInfoRow under AppTheme should pin the row background, the text and icon colours, and the track label colour against the scheme's background, onSurface and primary. It should do the same for the text field's container and cursor colours.